The data binding classes for our item and dialog layouts pass layout ids as hard-coded integers such as 2131427558, not as resource references. These numbers drift whenever resources are added or reordered. ItemGoodBinding could then inflate or bind against the wrong layout, or fail its cast. Each binding should always point at its own layout, whatever ids the build assigns.

Today ItemGoodBinding's two inflate overloads and its deprecated bind(View, Object) each pass the literal 2131427558 to inflateInternal or bind. The comments insist that the first inflate call and bind() use the same id and that the id differs from ItemGood2Binding's. With literals, both rules hold only by hand-copying. If the resource table is regenerated with a different numbering, the literal quietly names some other layout. The cast to ItemGoodBinding would then fail, or the wrong view tree would inflate. The fix is to refer to the layout by name, R.layout.item_good, which means importing the package's R class. The compiler then keeps all three call sites and the real layout in agreement. A shared private constant holding the number would only centralize the same stale value, so I'm not doing that.

The same pattern shows up in the sibling bindings, so they change the same way. That covers ItemGood2Binding, ItemListenBinding, DialogFinshBinding, DialogHandBinding and FragmnetSecureBinding, and probably others that still need a look. The R.layout names must exist with those exact spellings, "finsh" and "fragmnet" included. A test should inflate each binding and check that bind() on the result returns the matching type. It should also check that ItemGoodBinding and ItemGood2Binding resolve to distinct layouts.